The device job tests repeat the same "pair the sensor from a category sheet and open the result screen" sequence in more than one place. One test inlines it so it can also check the device ID text the sheet shows. The helper only waits for the ID view's own visibility flag, so it can go ahead while the view is still hidden by a parent. I want one shared pairing path that can also check the displayed ID, waits until the ID is actually on screen, and keeps the tests short and consistent.

Today `bind(cat, row)` gets the sheet for a category row and waits until `tv_device_id` has `visibility == View.VISIBLE`. It then calls `connect()`, waits for the next started activity on `cat`, and returns `follow(cat)`. The H10 pairing test repeats all of that by hand. The only reason it does so is to assert "ID: 10A1B2C3" on the sheet between the wait and the connect. The view's own visibility flag says nothing about its parents. If the sheet's container is still hidden or animating in, the wait passes early, and the ID assertion or `connect()` can act on a sheet the user can't see yet. `isShown` checks the whole ancestor chain, which matches what "the ID is displayed" really means.

Rather than add a second helper or keep the inline copy, I'll give `bind` an optional `shown: String? = null`. When it is given, `bind` asserts it against `text(R.id.tv_device_id)` after the wait and before `connect()`. The order is the same as the inline version. Existing callers that pass only two arguments keep working, because the default is null and the check is skipped. They pick up the stricter `isShown` wait, which should only make them more reliable. I'll check that none of them depended on the ID view being visible under a hidden parent. The inline block then becomes `bind(cat, 2, "ID: 10A1B2C3")`, and its later assertions on the connect state, `Config.connectDevice` and the stored address stay as they are.

While in the file I'll also fold the multi-line `with(found[0])` block in the search test into a single `found[0].run { ... }`. The assertion and its expected values stay the same. The tests themselves pin the behaviour: the shown ID matches the expected text, pairing reaches the result screen, and the failure path ("未搜索到设备!") is unaffected.